The interaction-tools binders in the learning center (questions, community, activity and card rows) still depend on the old learn-center SDK response model, CourseInteractionToolsResponse, and on an older image-loading call style. The interaction page's items and click callbacks are moving to the course link module's HomeResponse model. The binders need to bind from that model and hand its question, community, activity and card objects to the click callbacks. Rendering and tracking must stay as they are, and the builds must keep compiling against the newer model.

QuestionsBinder's onItemClick callback is typed on CourseInteractionToolsResponse.Data.Question. onBindViewHolder reads item.questionInfo to fill the title, info and price views and to load the questioner avatar through loadImage with imgUrl, defRes, isRoundCorner and cornerRadius. The row's click handler sends tracking and then invokes the callback with item.questionInfo, which may be null. InteractionItem now exposes the data through question, community, activity and card, typed on HomeResponse.Data, so the old property names and the old types no longer match.

I swap the import and the callback type to HomeResponse.Data.Question and read item.question in both places. The null behaviour stays the same: the let block skips updating the views, and the click still passes null. For the image I use the named form of loadImage that the other binders are moving to, with model, placeholder and radius. The rounded corner is now implied by radius alone, with no separate isRoundCorner flag, so I should check that this overload really rounds the corners. Passing the same 4dp radius should keep the look the same. I leave the price prefix and the tracking map unchanged.

The same rename has to happen in CommunityBinder, ActivityBinder and CardBinder. In CardBinder, activityStartAt probably becomes nullable in the new model, so the "0000-00-00" check needs orEmpty(). The host that assigns onItemClick must also accept the new types; that still needs a look. A test should pin three things: the price shows as "¥" followed by the price, a null question still calls the callback with null, and the avatar loads with the placeholder and the 4dp radius.